When several Robolectric tests launch the app in one run, images loaded through Picasso in later tests never reach their views. Picasso keeps state from the first test. Each simulated app start should behave like a fresh process, so image-dependent tests pass regardless of test order.

Right now `AppRun.host()` touches `server` and then registers `PicassoProvider` with Robolectric, so Picasso can find a context. Picasso keeps a static `singleton` that outlives a single test. In the first test it is built against that test's main looper and dispatcher. Robolectric resets the looper between tests, but the singleton survives. Later tests get the stale instance, which delivers decoded bitmaps to a looper that no longer runs, so the images never show up.

Re-registering the provider doesn't help, because Picasso only builds a new instance when `singleton` is null. There is probably no public API to clear it: shutting down the default instance is refused, and `setSingletonInstance` only works once. So I'll null the private static field by reflection before setting up the provider, so the next `Picasso.get()` builds a fresh instance on the current looper. This depends on the field keeping the name `singleton` in the Picasso version we use; a rename would throw `NoSuchFieldException`, which at least fails loudly. A test should launch the app twice in one run and check that images load both times.